In multiplayer character selection, when red has taken the last character, blue's carousel should open on that same disc and light only it. Today the highlight state on the discs after red's pick isn't checked, so a wrong or stale highlight could slip through. The match test should guard this.

The multiplayer match test picks for red and waits until selectedPlayer is 1 and selectionTimer is -1. It never checks what the carousel shows at that point. To cover the case I care about, red must take the last character. I reuse the carousel helpers from SelectionTest. I point SelectionTest.game at this game, wait for the carousel to be built, then spin right to "Merv the Martian" before red picks. Spinning through the helper is better than poking indices because it follows the same path a player takes.

Once blue's turn begins, I hold the main canvas lock while reading state so it can't change mid-read. Then I assert that disc 3 has layer2 set to 2 and the other three discs have 0. That pins the case of exactly one lit disc, the one red chose, with no leftover glow on the others. After that the test goes on as before, with a LEFT press and the later picks.